When I leave the settings screen and come back to the About/results form, the table never shows the newly loaded results. A loader runs, but what it fills is never displayed. The form on screen should show the fresh results after each switch from settings.

Today onSwitch in AboutForm2 starts a ResultLoader on its own thread when the other screen is a SettingsForm2. It hands the loader a brand-new AboutForm2 rather than this instance. The loader fills that throwaway form, which nobody holds or shows, so the form the user returns to keeps its old table. The doc comment also talks about an InfoScreen, but the check is on SettingsForm2, so the comment is wrong as well.

The fix is to pass this to the ResultLoader, so the form that is actually current gets refilled. I keep the loader on a separate thread so the switch itself is not held up. One edge case is switching quickly several times. Every loader then writes into the same form, so whichever load finishes last decides the table. I should check that ResultLoader replaces the contents instead of appending to them, so repeated loads don't stack up. A test should switch to settings and back, then assert that the visible AboutForm2 shows the table for the current GraphCanvas.graphModel.